The dependency-injection factories, including the one for DrawerItemFactory, implement an unclearly named interface, `a.a.c_2`, instead of Dagger's standard factory type. That makes the factory classes hard to read and keeps them from lining up with the rest of the Dagger wiring. They should all implement Dagger's factory interface directly.

DrawerItemFactory_Factory currently imports `c_2` from package `a.a` and implements `c_2<DrawerItemFactory>`. It holds providers for BaseActivity, RootItemProvider and IconProvider, and its get() builds a new DrawerItemFactory on every call without caching. Many sibling factories use the same `a.a.c_2` type: GcmNotifierFactory, WebserviceLoaderFactory, the page-item factories and builders, ActivityFactory, ToolbarFactory, ShortcutUpdater_Factory and IconProviderFactory. Nothing in the name `c_2` says what it is, so I am replacing it everywhere with `dagger.internal.Factory`, keeping the same type arguments. I prefer this to a local alias, because an alias would just add another layer of indirection.

One edge case is ToolbarFactory. Its get() is declared to return Object, so it should return Toolbar to match the generic interface. Beyond that, only the import and the implements clause change. The constructors and get() bodies stay as they are. Afterwards I still need to search for any remaining references to `a.a.c_2`. A build of the component graph should confirm the wiring, and a test should check that DrawerItemFactory_Factory.get() still returns a distinct instance on each call.